The search UI's theme-color and tablet helpers are moving to a Kotlin-style API: extension functions on Context and View, scoped inside SearchUiUtils. The note row still calls the old static form, so it must be brought in line. Green, Yellow and Pink note strips should still show the same themed tints.

In NoteViewHolder, the `when (note?.color)` block sets a drawable on `highlightView`. It also tints `tintView` by calling `SearchUiUtils.resolveThemeColor(context, attr)` with `searchHighlightStripGreen`, `searchHighlightStripYellow` or `searchHighlightStripPink`. `resolveThemeColor` is becoming an extension on Context that is declared as a member of the `SearchUiUtils` object. A member extension cannot be imported like a top-level one. It needs `SearchUiUtils` in scope as its dispatch receiver, so each call becomes `with(SearchUiUtils) { context.resolveThemeColor(...) }`. I could wrap the whole `when` in one `with`, but keeping the scope tight at each call matches how CardItemDecoration and DottedUnderlineSpan are being updated. It also keeps the rest of the block unaware of the helper's scope.

The behavior should stay the same. Each branch keeps the same attribute and drawable, and Yellow keeps tinting before setting the background. A null or unrecognised color still matches no branch. Other callers need matching updates: `isTablet` becomes a View extension in WelcomeViewHolder, and the tablet-override check becomes the `tabletOverride` property in VideoViewHolder, FigureViewHolder and InteractiveViewHolder. A test should bind notes of each color and check that the strip color equals the resolved theme attribute.